When a new outlet or distributor registration cannot be sent and also cannot be written to the local outbox, for example because device storage is full, the user should see "Details Not Saved in Outbox". The form should also stay open. Otherwise the entry is lost silently.

The shared test base, AppTest, already has helpers for activities, images and request queues. It has no way to make a local outbox insert fail, so no test can cover the path where saving to the outbox fails. The outlet and distributor forms should show "Details Not Saved in Outbox" in that case and not finish the activity. For distributors this happens after a network failure, so those tests point the register URL at an address that cannot be reached. The forms themselves probably need changes in other files to check the insert result. I will confirm that there.

To simulate full storage, I open DbHelper on the app context and create a trigger named full. It raises ABORT with the message 'storage full' before any insert on the given table. That fails at the real SQLite layer, not through a mock, so the app's own error handling is exercised. The trigger is created last in each test, so the earlier successful saves in the same test are unaffected. The tests should wait for the exact toast text and then assert isFinishing() is false.